The refund application screen is not finished. Tapping a voucher code does not update the refund total, the voucher count or the gold beans returned. Picking a preset reason or typing a custom one does not set the reason that gets sent. The refund info and the submit result are not handled either. A user should be able to pick codes and see accurate totals, give a reason, and submit. On success they should get a confirmation and return to the order detail, which then reloads and shows the new refund state.

The activity already has what the missing pieces need: the codeBeans list, a selectedCodes collection, a running amount with the add2 and subtract2 helpers, formatNumber, the amountText, couponText and hintText views, selectedRadio and reason, and the showApplyInfo and showToastIcon methods. BigDecimal is already imported, so the money helpers probably use it. What is missing is the glue: a list adapter for the codes, listeners for the reason radio group and the free-text field, and response handlers for loading the refund info and for submitting. Probably the rest of the file already expects these collaborators, so I'll check that the names and constructor signatures I pick match the call sites.

I'll write them as static nested classes, each holding an explicit ApplyRefundActivity reference, and not as anonymous inner classes. The course list activity is moving its response handler the same way, to a static class extending JsonHttpListener. Following that keeps the code consistent, and the handlers can be created and tested on their own. Each handler subclasses JsonHttpListener and passes the bean class to super, so getModel() returns the parsed object. The info handler then only casts to ApplyRefundBean and calls showApplyInfo. The submit handler uses BaseBean because it only needs the status.

In the code adapter the risky part is view recycling. getView reuses convertView, so I have to clear the old OnCheckedChangeListener before I set the text and the checked state. If I don't, binding a recycled row fires the previous row's listener and changes the amount. The checked state comes from selectedCodes.contains(bean.getCode()), not from the view, so scrolling keeps selections intact. Inside the listener, the amount changes by adding or subtracting the price through add2 and subtract2, which avoids raw double drift. The gold bean total is recomputed each time by summing getGoldbean over the selected codes, not adjusted step by step, so it can't drift. The hint shows "另退回N金豆" only when the total is positive and is hidden otherwise. The count label is just selectedCodes.size().

Edge cases. Prices and gold beans are parsed with Double.parseDouble and Integer.parseInt, so an empty or malformed field from the server would throw. I'm assuming the backend always fills them, but this still needs a look. Selection is keyed by code string, so two rows with the same code would toggle together, which seems acceptable for unique voucher codes. getCount guards against a null codeBeans list before the info arrives.

For the reason, the radio listener stores the checked button and copies its text into reason. The text watcher gives typed text priority. When the field is cleared, reason falls back to the selected radio's text, or to null if nothing is picked, so validation elsewhere can still reject an empty reason. On a successful submit I show the toast icon, set result code 200 and finish. The order detail screen probably checks for 200 to reload, and I'll confirm that it does.

Tests should pin these down. Checking one code updates the amount, the count and the gold bean hint, and unchecking returns them to zero and hides the hint. Rebinding recycled rows leaves the amount unchanged. Typed reason text overrides the radio choice, and clearing it falls back to the radio choice. A successful submit ends the activity with result 200.